In MoreInfoDetailContentFragment, the observer of tintedPosterBackground calls its lambda parameter `bitmap`, but the value is a Drawable. The misleading name makes the poster code harder to read. It should be named for what it holds, and behaviour should not change.

Right now the tintedPosterBackground observer takes a `Drawable?` but names it `bitmap`. It then uses that name to toggle visibility of the tintedPoster view with setVisibleOrGone and to pass it to setImageDrawable. The name probably dates from when the background was a Bitmap. Anyone reading it now could expect a Bitmap API, or think a conversion happens somewhere. I'll rename the parameter to `drawable`. I'd rather do that than drop the explicit type and use `it`, because the explicit `Drawable?` annotation helps readers in a lambda that touches the view twice.

The null case stays as it is. A null drawable hides the poster, as the existing comment says, and setImageDrawable still receives the same value. The rename is local to the lambda, so nothing outside it needs updating. This fits the wider naming cleanup going on alongside, such as lastActiveTabId and vodCategoryListAdapterUpdate. No new test is needed beyond making sure it compiles and that existing poster visibility behaviour still holds.